The account screens have no per-market way to decide which login form or which registration form is shown. The form is fixed for every market. Markets need to swap in their own login and registration forms without touching the shared account screens, and by default they should keep getting today's e-mail/password login and one-step registration.

AppConfig is the abstract per-market configuration. It already answers market questions such as getExternalRegistrationUrl and getSocialLoginConfig, but nothing in it says which login fragment or registration form to use. The new first screen, where the user chooses between logging in and registering, has to push the market's login form by fragment and tag. The registration screen probably needs the same for its form. I'll add two overridable factory methods on AppConfig: loginProvider() and registrationFragmentProvider(). Each returns a small provider object with the default forms, LoginFragment and RegistrationGetStartedFragment, along with the tag each is shown under.

A provider object is better than separate AppConfig methods for the fragment and the tag, because it keeps each form and its tag together. A market then overrides just one thing. A test should check that the default AppConfig yields LoginFragment with its class-name tag, and RegistrationGetStartedFragment with its tag.